Several adapters contain casts that do nothing, such as casting the int constants MATCH_PARENT and WRAP_CONTENT to int when building the banner container's layout params. These clutter the code and draw lint warnings. They should be cleaned up without changing layout or sizing behavior.

In VideoGalleryListAdapter, the banner container's RelativeLayout.LayoutParams is built with (int) casts on RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both are already int constants, so the casts are noise and add nothing. The line right after is different. It casts adWidth and adHeight to int for the ad's own params. Those casts probably narrow a floating-point value, so they stay. Removing them would break compilation or change the rounding.

The same cleanup applies in EpisodesListAdapter. There, imageWidth_f is computed with a (float) cast around a subtraction that already yields a float, because getDimension returns a float. I'd still check that AppUtils.getScreenWidth returns a number type that promotes without loss. Math.round then handles the conversion as before. None of this should change runtime behavior, so no new tests are needed. Compiling cleanly and seeing the lint warnings gone is enough.